The reminders screen for the watch can only list reminders and delete one with a long press. There is no way to create a reminder or change an existing one from the app, so users cannot set up what the watch should remind them of. The screen should let users add a new reminder and edit a listed one by entering its text and a time on a day they pick from a calendar. The server should store the result, and the watch should be told about it, as an add or an edit.

Right now ScheduleAlertActivity hides the title's right icon with setRightIconVisible(View.GONE). Its onCalendarClick only checks for R.id.id_left_iv and finishes. The list comes from the presenter, and rows answer only to a long press through OnScheduleLongClickListener, which deletes. Nothing on the screen creates or changes a reminder, and the contract's Presenter has no save method, only deleteSchedule2 and loadSchedules. The missing feature is the whole gap: no entry point, no way to pick a day, and no save path to the server or the watch.

The title layout already routes its clicks through ScheduleAlertClickListener, so I give the right icon a schedule_add drawable and treat R.id.id_right_iv as "new reminder". A row tap arrives as R.id.id_schedule_item_click with the ScheduleBean as its tag, and that opens the same editor with the bean. I still need to check that ScheduleAdapter sets that id and tag on the row. For the day, I reuse the existing watch calendar widgets, CalendarRecyclerView with CalendarAdapter, laid out horizontally. I start on getmCurrentPos() and pass the same click listener. A day tap comes in as R.id.id_calendar_view with a CalendarNumberModel tag, whose getTimeStamp() becomes chosenDay, and then the adapter is notified so it redraws. The adapter's callback marks the chosen day by setting setCircleBg on each model whose timestamp falls on the same day as chosenDay. I use DateUtils.isSameDay and convert seconds to milliseconds on both sides. chosenDay starts as today, in seconds. The layout needs a schedule_calendar view for this.

For editing I prefer two plain steps over a new custom screen. First an AlertDialog holds an EditText, prefilled with the bean's remark when there is one. On OK it opens the existing TimeDialogFragment, tagged "time", with "selectTime" set to the bean's time or to chosenDay. When an hour and minute are picked, I build the time on chosenDay, set the seconds to zero, and pass it in seconds to presenter.saveSchedule(bean, remark, time). Editing a row therefore places it on the day currently chosen in the calendar, and the class comment says so.

The presenter has to change too. Its saveSchedule calls saveSchedule2 for a new reminder with an empty detail, and editSchedule2 for a listed one, keeping its detail. On success it remembers the server id and the operation: 1 for added, 2 for changed. For a new reminder, the id is parsed from the response data. It then posts ScheduleSaveEvent. I wait for the reload before telling the watch, rather than sending right away. The reloaded list is what gets synced to the database, and it carries the server's own id and stored time, which is what the watch frame should carry. Once that list arrives, the matching bean is sent with the remembered operation, and the operation is cleared so later reloads do not send it again. A request error only calls showError; a nonzero result code does nothing.

If the user cancels either dialog, nothing is saved. An empty remark is probably passed through as-is. The calendar's page scrolling and the last-day boundaries are the widget's own concern.

A test should tap the add icon, type the text into the dialog's EditText, and set the hour and minute wheels in the "time" fragment before confirming. It should then check that the watch's last 0x34 frame carries the server's remarkId, the reminder's time and operation 1. Tapping a row, changing it and confirming should give operation 2. The test also needs a real tap on a calendar day, so the touch helper moves out of LoginTest into Ui as a shared touch(View).